When a call fails in the call screen, the user currently sees the screen just close with a generic "ended/failed" status, even when a specific failure reason (such as a free-call failure) is known. Failures while placing the call are silently swallowed. The screen can also stay blanked after the proximity sensor is released on pause, and a timer keeps running after the call ends. Failures should be explained to the user and cleanup should be complete.

In the failure branch of the call-state handler, the code already builds an alertText for cases such as the free call failing, but then ignores it and always calls finishWithStatusText with the ended-failed string. I plan to use that text when it is non-empty. In that case I update the status, save the current call logs and show a dialog with the reason instead of finishing at once. When there is no text, I keep the old finish path. Saving logs before the dialog matters because the activity may not reach its usual finish flow. I still need to check that showCallFailedDialog finishes the activity on dismiss.

The make-call catch block only calls e.toString() and drops the result, so the activity stays open with no call. I log the exception and finish with the failed status. The cleanup path cancels mTimeTicker but leaves mTimer running, so I cancel it and set it to null. In onPause, unregistering the proximity listener can leave the screen blanked if the sensor was covered, so I call disableScreenDisplay(false) there.

Tests should check that the dialog appears only when alertText is set, that logs are saved in that case, and that an exception in make-call ends the activity.